In TaskCommitCmd, looking up the process definition currently depends on casting the repository service to the engine's internal RepositoryServiceImpl class. That ties the command to one concrete implementation and breaks if another RepositoryService is configured. It should rely only on the public RepositoryService interface and keep behaving the same.

Right now the command takes the task's execution, saves its process definition id in a local procDefId, and then calls task.getExecution() a second time to reach getEngineServices().getRepositoryService(). It casts that result to RepositoryServiceImpl before calling getProcessDefinition. The cast is not needed for anything. getProcessDefinition is called the same way either way, and the result is already cast to ProcessDefinitionImpl afterwards. If the engine is ever set up with a wrapped or alternative RepositoryService, the cast throws ClassCastException even though nothing beyond the interface is used.

I'll type the variable as the org.activiti.engine.RepositoryService interface and take it from the execution local that already exists, so the second task.getExecution() call goes away. I'll also pass execution.getProcessDefinitionId() straight in and drop procDefId. That only works if procDefId isn't read again later in the method, so I need to check the rest of execute before removing it. The RepositoryServiceImpl import goes and the interface import comes in. The ProcessDefinitionImpl cast stays. A test should commit a task through this command and confirm the target node is still resolved from the process definition.